The common recommendation list fragment for the Oqs tab no longer compiles against the current list base fragment, the view binding helpers and the event bus. The base class has renamed its lifecycle and paging hooks, and LiveEventBus.get now wants an explicit type argument. Please bring the fragment up to date so the app builds again. Nothing the user sees should change: refresh, load more, tab filtering, sort and price filters, the home banner update and the request parameters it sends all need to work as before.

Today the fragment overrides initView() with no arguments and reaches the binding through bindingRequired. It overrides isLoadMoreEnabled, getRequestParams and observeData, reads page, and calls refreshList, applySort and setLoadMoreResult. It also calls LiveEventBus.get without a type. It keeps a private extraParams map that newInstance and putAllParams fill. getRequestParams writes title's "sTag" first, then "tag", then merges extraParams last, so extraParams wins for both keys. The filter-config observer forces the config non-null, adds the price filter, feeds the sort layout, applies its current sort, and then refreshes.

The fragment fails to build because the base fragment's surface has moved. initView now receives the binding. Load-more enabling is enableLoadMore, the page counter is currentPage, the params hook is buildRequestParams, and the observer setup is initData. Refreshing is refreshData, results go through showMachines(list, isLoadMore), binding access outside initView is requireBinding(), and the sort is assigned to currentSort. The event bus calls also need an explicit type parameter now; other screens are getting get<String> or get<Any> for the same reason, so I'll use get<String> for the banner post. I'm renaming extraParams to mExtraParams. Probably a base member now clashes with that name, and the rename also matches the m-prefixed style of the new hook parameters.

I'd rather change this fragment to the new names than add compatibility shims in the base class. Shims would leave two vocabularies in place for every subclass. Inside initView I'll use the passed-in binding through with(mViewBinding) rather than requireBinding(). In the refresh button's click lambda the bare autoRefresh() no longer resolves, so I'll call swipeRefreshLayout.autoRefresh() explicitly on the binding's layout. The button's spin goes through requireBinding().refreshButton.startAnimator(). GachaYiFanRefreshView now has startAnimator and clearAnimator, and something probably has to call clearAnimator when the reload finishes, or the button keeps spinning. I need to check where the base class does that.

The base's viewModel now looks nullable, so loadData uses a safe call. That means a missing model silently skips the request rather than crashing, which I accept for now. In initData the order matters: currentSort must be set from sortFilterLayout.getCurSort() before refreshData, so the first request already carries the configured sort. secondTagList's element type becomes non-null OuQiTag, so callers passing lists with nulls will need adjusting. The tab callback still sets title to tag?.title, which can be null, so a null tag or title drops the title-based "sTag". Load-more pages still skip the banner post because only currentPage == 0 posts it.

The mapping must not lose behaviour. showMachines(list, false) stands for the first-page result and showMachines(list, true) for the more-list result. That matches the old isLoadMore flags. enableLoadMore must keep returning !noLoadMore, matching setEnableLoadMore on the refresh layout. The parameter merge order stays title "sTag", then "tag", then mExtraParams, so putAllParams and newInstance overrides still win.

A test should pin down four things. First, buildRequestParams returns the extraParams "sTag" over the title's when both exist, and it drops the title "sTag" once a tab with a null title is picked. Second, the banner event fires only for page 0. Third, the first request after the filter config arrives already uses the layout's current sort. Fourth, load-more results are appended and do not replace the list.